The video feed tab fragment no longer builds against the rest of the app. Its base-class callbacks, the comment dialog's callback API and the network guard's request methods have all changed. Java helpers such as the play/pause toggle listener also need to read the fragment's player views and current position directly as fields. Until this is fixed, the feed tab cannot compile, so the module cannot ship. The fragment needs to build cleanly against these current APIs. It should behave exactly as before: the same paging, likes and withdrawals, comment refresh and product detail requests.

Right now the fragment overrides onResponse2 and declares a plain onStart2 without override. It assigns commentDialog2.callback to an anonymous subclass built with CommentCallback(). It calls httpServer.requestLatestList, submitAction, withdrawAction and requestProductInfo. Its player state (musicLayout, playIcon, titleView, videoView, currentPosition) is ordinary Kotlin properties, and requestList is private. None of that matches what surrounds it any more, so the file fails to compile in several places at once.

The base class now delivers successful responses through onSuccess2 with the same tag and MyResponse<Any> arguments, so I rename the override and its super call. The body under tag 100 stays as it is, except that auctionList loses its explicit type. onStart2 exists on the base class too, so a same-named function without override is a compile error, not a harmless no-op. I mark it override and keep it empty, which matches its comment. On CommentDialog2, the property is commentCallback and CommentCallback is an interface. The anonymous object therefore drops the constructor parentheses. Its partial-payload refresh logic can stay untouched.

For requests, the guard exposes sendWhenOnline04, 49, 41 and 20. I keep every tag and params map exactly as they are. The list request stays tag 100, and the product detail request stays tag 105. Submit and withdraw still branch on actionValue and pass the caller's code. What I have to get right is the pairing. Submit maps to 49, withdraw to 41, the latest list to 04 and product info to 20. I want to check those numbers against the guard's declarations once more, because swapping 49 and 41 would compile fine and silently invert likes.

The Java toggle listener now calls fragment.updatePlayState directly instead of going through the static default-argument helper. It probably reads playIcon, titleView, musicLayout and videoView from the fragment too. So I put @JvmField on those four and on currentPosition. That way Java sees plain fields rather than getter pairs, and the names line up. The properties are public, non-open and don't override anything, so @JvmField is allowed on them. I leave layoutManager, controller and the receiver fields alone, since nothing outside needs them as fields. requestList becomes public because a collaborator, probably the load-more listener, has to trigger the next page. The older home tab fragment makes the same move with requestPage.

Two smaller things remain. One when in the message handling is now flagged as non-exhaustive, probably because its subject type is sealed or an enum that gained cases. An empty else branch keeps the existing cases unchanged and simply ignores anything new. The other is the openUserInfo and openUserInfo2 imports, which the avatar and nickname click handling probably resolves through now. I should confirm those call sites actually use them rather than leave unused imports behind.

Testing should pin down behaviour, since the compile fixes mostly speak for themselves. A first-page refresh should send tag 100 with the paging params, and the response should set paging.total. Toggling a like on should go through the submit path, and toggling it off through the withdraw path, with businessCode and sourceId intact. Opening a product card should fire tag 105. Posting a comment should refresh only that item's comment area without rebinding the playing video. Tapping the play toggle from the Java listener should invert the playing state without touching the other arguments.